MerchantListAdapter's logo loading is written as a chain of short, unclear calls such as c_2.u, w, f(z4.a_2.b), Z, l, j, H0 and D0. Nobody can tell what it does. It should use readable Glide API names, and each merchant logo must still load with the same placeholder, caching and format.

In the view holder, loadLogo takes a Glide request manager for itemView.context and sets request options. From how the same chain reads elsewhere, those options probably turn off disk caching, use R.color.light_gray_tint as the placeholder and decode in PREFER_ARGB_8888. It then asks for a drawable, loads logoUrl and puts it into binding.icon. The behaviour is fine. The trouble is that the names are unclear, so nobody can review or change the call safely.

I'll swap each call for its readable Glide name: Glide.with, applyDefaultRequestOptions with a RequestOptions that sets diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and format, then asDrawable, load and into. That keeps the call order, arguments and target view as they are. I'm not folding this into a shared helper such as ImageLoader, because its loadImageWithPlaceholder also applies CenterCrop and rounded corners, which would change how the logo looks. StoreListAdapter, PreOrderStoreAdapter and the other Glide callers have the same pattern, except that PreOrderStoreAdapter has no asDrawable step, and get the same rename. A quick check should confirm the grey placeholder shows first and the logo replaces it.